The setData method in HomeWaterfallAdapter takes parameters named data1 and count1. The names say nothing, and data1 is easy to confuse with the adapter's own data field. Readers need clearer names that say one is the buffer being drained and the other a cap on how many items move. Behaviour must not change.

Today setData(data1, count1) clamps count1 to data1.size(). It appends that many items from the front of data1 to this.data and collects them in temp. It calls notifyItemRangeInserted for the new range, then calls data1.removeAll(temp). The parameter names are the only problem: data1 sits next to this.data and reads like a second copy of it, and count1 hides that it is a maximum. I'm renaming them to source and maxCount. I keep the local count because it holds the clamped value, and I update the Javadoc example to use the new name.

I'm not touching the removeAll call. The existing comment notes that it drops every element equal to a moved one, not only the first count positions. This is a rename-only pass, so the comment stays as it is. Callers pass arguments by position, so they need no edits. Any check should confirm the same items are inserted and removed as before.